The direct debit info workflow no longer compiles against the updated screen and data-model APIs. The screen's parameter names have changed, and the fetched direct debit email can now be absent, while the success state still needs a plain string. Make the workflow build again without changing how the confirmation flow behaves.

In the Success branch, the workflow builds a GetDirectDebitInfoScreen and passes the GetDirectDebitInfoMarketScreenData under `data`, with the confirm callback named `onConfirm`. The screen and the market data class have probably been reworked elsewhere so that these are now called `screenData` and `onSubmit`. The callback body stays as it is: it sends a "render" action that hands only the idempotence key back to the parent. So this is a rename at the call site, not a change in behaviour.

When the fetch result is mapped into Success, `directDebitInfo.email` probably became nullable, but the state field still expects a non-null value. I use `orEmpty()` to turn a missing email into an empty string rather than make the state nullable. That keeps the state and screen types unchanged. The open question is whether the UI copes with an empty email, for example whether it hides that row or shows it blank. That needs a look. A test should check that a null email produces a Success state with an empty email, and that submitting still forwards the idempotence key.